Three problems in the JNI wrapper. First, `addGroup_ex` ignores its device-name and RSA-auth arguments and behaves like a plain `addGroup`. Second, after the presence connection comes up, SMS stored while the client was logged out are delivered before the connection manager is marked logged in, so they arrive in the wrong state. Third, presence-send results are lost when no connection manager is attached. Each of these should reach the right place.

Right now `addGroup_ex` forwards only `config` to `addGroupi`, so `devName` and `SCONE_AUTH_RSA` are dropped. I will route it to `addGroup_exi` with all three arguments. That native method probably exists as the counterpart of the `_ex` call, but I still need to confirm it is declared. In `presConnNotify`, `smsNotifyCheck()` runs before `mServerConnectionManager.setIsLoggined(1)`. It sleeps 100 ms per stored message on this thread, so the logged-in flag is delayed by the whole backlog. Handlers reacting to those messages probably still see a not-logged-in state. I will move the flag set ahead of the dispatch and keep the dispatch on the same thread, because the doc comment promises that it runs there before return. The comment needs rewording to match the new order.

`presSendNotify` currently does nothing when `mServerConnectionManager` is null. I will fall back to `callback_.presSendNotify`, which mirrors how `presConnNotify` already calls `callback_` directly. Tests should check three things. The `_ex` arguments must reach the native call. With stored SMS, `setIsLoggined(1)` must be called before the first delivery. A null manager must still deliver the send result to the callback.